The animation counter names its state confusingly. Its "x" and "y" are really the sequence and the frame, "layer" is the facing direction, and setX jumps to a frame. In FallingStrike and elsewhere this reads like a screen position. The names should say what they hold, and behaviour must not change.

In AnimationCounter, getX returns the sequence index, getY returns the frame within it, getTick returns a field called frame, getLayer returns the facing, and setX(n) calls setPosition, which sets the frame to n, fires onFrame and clears the tick. FallingStrike sets its facing from the sign of dx. It passes that facing on to MaxBurst, and calls setX(0) in onEnd to loop back to frame 0. These names are easy to mix up with getLeft and getTop, which are the real position. I am renaming rather than adding aliases, so there is one vocabulary: sequence, frame, tick and facing.

The hard part is that the old setFrame only wrote the tick counter. That name now means "jump to frame". So every old caller of setFrame has to become setTick, and every old setX has to become setFrame. A missed setFrame call would still compile and quietly do the wrong thing. Because of that I need to check every subclass, not just FallingStrike. A test should check that FallingStrike's onEnd returns it to frame 0 with the tick reset. It should also check that its facing is 2 exactly when dx is negative.